In the General pane, switching between loaded pictures with their thumbnails throws away any edits. If I apply an effect to one picture, switch to another, and then click the first thumbnail, the picture comes back as originally loaded. Its thumbnail also keeps showing the unedited picture. I want each thumbnail and the picture it brings back to reflect the edits made while it was selected. Otherwise work is silently lost when moving between images.

At the moment the test only checks that an earlier thumbnail in the General pane's m_imageMaps is showing while the 50-wide picture is displayed, and that clicking it restores that picture's width and sets it as the current file. Nothing tells the selected ImageMapButton that the displayed picture has changed. Probably the button keeps the image it was created with, so after an effect is applied, switching away and back reloads the stale copy. The fix belongs in PictureContainerSwing. Every place where the picture really changes should push the new m_image to the selected thumbnail: both stopProcessing variants, undo, and the point where painting is merged in. The stored copy is treated as JPEG, so I convert it to opaque RGB first. Hooking those completion points is better than updating from each effect, because every effect goes through them anyway.

The test I'll extend loads two JPEGs: the first is red, 30 wide, and the second is blue, 50 wide. It clicks the first, applies effect 9, clicks the second and checks its width is 50. Then it paints firstMap off-screen and checks that the centre is cyan. Clicking firstMap again should show cyan at (15, 10). JPEG changes colours slightly, so I compare under a 0xc0c0c0 mask. I also rename the test to say the image comes back as edited.